The attendance-loading callback still depends on in-house wrappers, network.ApiResponse and reactive.functions.Consumer. Other listeners are now typed against the real RxJava and Retrofit classes, so this one no longer fits the shared callback pattern and may fail to build. It should accept the standard Retrofit response and use the standard RxJava consumer. Its behaviour must not change.

AttendanceLoadCallback is a Consumer. In mode 0 it casts its value to network.ApiResponse and reads the status from response.raw.code. On any status other than 200 it toasts the bare code and finishes the AttendanceActivity. On a 200 it reads response.body as a Map and truncates the "count" Double to an int. The sibling callbacks (SplashRouteCallback, BattleFieldEntryCallback, TokenLoginHandler, ResponseHandler) are moving to io.reactivex.functions.Consumer and retrofit2.Response. This file has to follow so that the same observables can feed it.

I'll swap the two imports, cast to Response, and replace the field reads with code() and body(). Writing a local adapter back to ApiResponse would only keep the custom type alive. The branch logic stays the same: the status check is still exactly "not 200", and the Double-to-int cast on count stays. The other modes probably need a look for leftover wrapper usage.

A test should check three things:
- A non-200 Response shows its code and finishes the activity.
- A 200 Response whose Map holds count 7.0 yields 7.
- With a null body on a 200, the existing behaviour is pinned down, not changed.